Many fragments and activities, including CutoutFragment's initView, still wrap every `$(R.id.…)` view lookup in an explicit cast such as `(CircleView)`, `(TextView)`, `(RadioButton)` or `(ExtSeekBar2)`. The lookup helper already infers the view type from the assignment target, so these casts are redundant noise and trigger IDE warnings. They should go, with no change in behaviour.

In CutoutFragment's initView, each field (mCvColor, mTvColor, mTvCancel, mCutout1, mCutout2, mSbUpper, mMode1Lower, mMode2Lower) gets its view through a cast around `$(...)`. Elsewhere in the project, some lookups such as `mMask = $(R.id.mask)` already assign the result with no cast. That suggests the base class's `$` is generic over View and infers the target type, though I still want to check its signature before relying on that. If so, each cast is a no-op at compile time. The runtime check is the same, because the implicit cast at the assignment still throws ClassCastException if the layout has a different widget type.

I only strip a cast where the result is assigned straight to a typed field or local. There Java inference supplies the type. Where the result is used as a receiver, as in `((TextView) $(R.id.tvTitle)).setText(...)`, the cast must stay, because nothing supplies a target type. The same cleanup applies across the sibling fragments and activities in one pass, for consistency. There is no new logic to test. A clean compile plus a quick open of the cutout screen is enough to confirm the views still bind.